This file still imports ad, event-bus and utility classes from the old `base.module` packages. The other shared modules now live under `com.alsano.ad` and `com.alsano.common`, so this file no longer compiles. It should be switched to the new packages so it builds against them again.

The file pulls in `AdFactoryManager` and `AdError` from `base.module.ad` and `EventBus`/`EventMessage` from `base.module.common.event`. It also takes several helpers from `base.module.common.util`: `ActivityUtils`, `DensityUtils`, `FormatUtils`, `LogUtils`, `StatusBarUtils` and `TrackUtils`. Across the project these shared classes are being gathered under `com.alsano`. Ads go to `com.alsano.ad`, buses to `com.alsano.common.bus`, and utilities to `com.alsano.common.utils`. A sibling middle-ad layout gets a similar import rewrite, except that its `ReadPreferences` import becomes `ReaderConfigProvider`. I only repoint the imports and leave the class names and the rest of the file as they are.

Some sibling files need more than imports. In them, preferences move to `ReaderConfigProvider` and listener methods get renamed. Nothing in this file's imports points to either of those, so I expect an import-only change here. I still need to compile the file against the new modules to make sure every call signature matches, especially `EventMessage` and the `AdFactoryManager` calls. A clean build of the module is the real check. After that, a quick run of the ad flow should confirm events are still posted and received.